The search screen's view model no longer fits with the rest of the code. The lifecycle library has moved on, and the static `Transformations` entry point is no longer the way Kotlin code is expected to chain LiveData. The shared coroutine launch helper used by this view model is also being reworked, and the way it is called here does not fit the reworked form. The search view model needs to compile cleanly again and match the other view models. Search history loading, saving and deleting, and address search, must behave exactly as they do today.

Right now `SearchViewModel` does two kinds of work. It runs Room calls on `searchDao` through `viewModelScope.safetyLaunch`, using a DSL where `onRequest { }` and `onSuccess { }` are called like functions. It also derives `searchAddressData` from the `search` LiveData with `Transformations.switchMap`. Both forms are going stale. The other view models, such as `UserViewModel`, `OperationWindowViewModel`, `MapViewModel` and `X5MapViewModel`, are all moving to the `switchMap` extension on LiveData. The launch helper's builder is changing so that `onRequest` and `onSuccess` are properties you assign lambdas to.

For the LiveData part, I swap the import for `androidx.lifecycle.switchMap` and write `search.switchMap { Repository.requestAddressSearch(it) }`. The meaning is unchanged: every new search value starts a new request, and results from the older source stop coming through. The KDoc above it stays true.

For the launch part, assigning a lambda to a property inside the builder gives the compiler nothing to infer the result type from. So I pass the type to `safetyLaunch` explicitly at every call site. `getLocalSearchListTop10` gets `List<SearchHistoryBean>`, because `onSuccess` writes the list into `_searchListLiveData`. `saveSearchData` gets `Long`, assuming `insertSearchData` returns the row id, as Room inserts usually do. `deleteSearchData` and `deleteSearchAllData` get `Unit`. I still need to check the DAO signatures, because if a delete returns an `Int` count, `Unit` may not line up with what the helper expects. The `onSuccess` in `saveSearchData` and in `deleteSearchData` still calls `getLocalSearchListTop10()` to reload the list. In `deleteSearchAllData`, the list is still cleared before the rows are deleted, and no reload follows. I am keeping that order and only changing the syntax.

I looked at one alternative: keeping function-style `onRequest`/`onSuccess` methods on the builder as well, so this file would not need to change. That would leave two ways to call the same helper, so I am updating the callers instead. A test should check three things. Saving a term that already exists replaces it and then reloads the top-10 list. Deleting a single entry triggers a reload. Setting `search` twice in a row leads observers of `searchAddressData` to see only the latest query's results.